The UI tests name themselves after "J" numbers: J1 through J13 in the sign-in and account tests, J21 and J22 in the menu and error tests. Class KDoc comments and helper comments do the same, for example "as J2 does". A reader gets no meaning from these numbers. They tie the tests to a numbering that lives outside the code, and they go stale when that numbering changes. The test names and comments should describe behaviour in plain words, and nothing should refer to a J number.

Every test method in AccountsTest has a backticked name that starts with a J code, such as `J7 add by number - ...` or `J13 counters - ...`. The words after the code already describe the behaviour. The code only adds a pointer to some outside list of jobs, and it means nothing to anyone reading the test or its failure report. The same pattern appears in SignInTest (J1–J6), in MenuAndErrorsTest (J21, J22), and in the class KDoc comments. The signIn helper in AppTest says "as J2 does", and the comment on AccountRulesTest talks about "account jobs".

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I considered rewording the names more heavily. I also considered swapping the codes for another numbering, or moving them into annotations. Either choice would keep the dependency on an outside scheme, or would churn names that already read well. Plain descriptive names are enough.

Edge cases are few. Once the prefix is gone, each name still has to be unique within its class, and it still has to be a valid backticked Kotlin identifier. The names in AccountsTest start with distinct topics, such as "add by number", "add by QR", "confirm" and "addresses", so they don't collide. The J names in SignInTest and MenuAndErrorsTest also look distinct once the codes are removed. The AccountScreens helpers like openAddressInfo and saveAccount keep their names. Method bodies don't change, so behaviour stays the same.

The other changes are comment-only. The KDoc on MenuAndErrorsTest becomes "Bottom navigation, and errors and progress." The one on SignInTest drops its "J1–J6:" lead. The signIn comment in AppTest should point to "the sign-in test" rather than J2. The AccountRulesTest comment should say "account screens" instead of "account jobs". After that, I should search the project for any leftover J-number references, such as other test classes, docs, or CI filters that select tests by name. No new test is needed. The check is that the suite compiles and every test still runs under its new name.